The custom push notification builder is hard to read and fragile. It configures NotificationCompat.Builder and its styles by writing to internal fields (mNotification, mPriority, mColor, s) and by calling methods with unclear one-letter names (f, e, d). Nobody can easily tell which call sets the title, the text or the big-picture summary. A support library update could silently break it. The notification should be built only through the documented public API, with readable calls. What the user sees must not change: icon, priority, vibration, colour, title, text, custom view and expanded style.

Right now the method builds a NotificationCompat.Builder for the push's channel and then changes its state directly. It gets builder.mNotification and writes the small icon to notification.icon. For high-priority pushes it assigns builder.mPriority = 1 and, if vibration is available, sets notification.vibrate to an empty array. The colour goes straight into builder.mColor, from either the parsed icon colour or the push_woosh_notification_color resource. The title and content go in through builder.f and builder.e, and the RemoteViews through builder.s. Later, BigPictureStyle gets its bitmap and summary through e and f, and BigTextStyle gets its text through d. I have to work out what each of these names means from context alone. That is the real problem: the code depends on internals and unclear names instead of the builder's public contract.

The fix is to replace each of these with the matching public setter. Those are setSmallIcon, setPriority, setVibrate, setColor, setContentTitle, setContentText and setCustomContentView on the builder. On the styles they are bigPicture, setSummaryText and bigText. I could keep the mNotification handle and only rename the method calls, but that still leaves field writes that bypass the builder. setSmallIcon and setVibrate write to the same notification object through the supported path, so nothing is gained by keeping the raw handle. I am keeping the literal 1 for priority because the comment already explains it as PRIORITY_HIGH.

The behaviour has to stay identical, so I am checking the edge cases. Vibration is still set only when the push is high priority and isVibrationAvailable returns true. The empty vibrate array keeps its current meaning. Color.parseColor can still throw IllegalArgumentException for a malformed colour string, as the comment warns. I am not changing that here. setContentText is called in two places: in the custom-view branch and again when content is non-empty. Both calls stay. The BigTextStyle fallback still applies only when no picture was set. The summary text is still applied only when content is non-empty.

The same kind of cleanup is happening in other files. Analytics calls become sendGaEvent and trackArticleScreen, and layout-manager calls become findFirstVisibleItemPosition and similar. Here I only need to touch this method. I will still check that nothing else in the push code reads builder fields directly, and that the support library version in use provides setCustomContentView.

A test should build a notification from a PushCustomData with high priority, an icon colour, a title and content. It should then check the resulting Notification: the small icon is pw_notification, the priority is high, and the colour matches the parsed value. The title and text extras should match, and the custom content view should be the RemoteViews. A second case without an icon colour should get the resource colour. A case with a bitmap should produce BigPictureStyle with the summary, and one without should produce BigTextStyle carrying the content. A case with vibration unavailable should have no vibrate pattern.